The release detail screen no longer compiles against the artwork loader, which can now return nothing for a URL. The artwork hero has to handle that missing result instead of failing. Separately, the copy button's accessibility label should read as a plain "Copy" rather than "Copy link".

In ReleaseArtworkHero, the produceState block clears the value and sets loading, then calls `loader.load(it.value).decodeToImageBitmap()` inside a try that rethrows CancellationException and handles other Throwables. The loader's `load` now returns a nullable result, so the direct call no longer compiles. ArtworkPreview has already been adapted the same way: a null result becomes an error state. For the hero, the lightest fix is a safe call, `load(it.value)?.decodeToImageBitmap()`. A null load then leaves the bitmap null, which the hero already has to handle when there is no URL. I am not turning null into an exception, because that would send it through the generic catch for no benefit. A test should check that a loader returning null leaves no bitmap and that loading ends cleanly.

The copy icon's description in MeloReleaseDetail changes from MeloText.CopyLink to MeloText.Copy. This is probably so it matches how copy actions are labelled elsewhere, and it assumes MeloText.Copy exists. The actual copy action, `actions.copy(link, "Muziclink")`, stays the same.